When approving a transfer request to send it back, typing a quantity larger than an int can hold (for example 99999999999) into a line's quantity field closes the app. The send form should stay open, and the typed text should remain in the field. A fat-fingered number shouldn't crash the approval flow.

In StockApplyOutAdapter, the quantity field's TextWatcher stores the trimmed text on the ProductSku. Then, for non-empty text, it calls Integer.parseInt and sets the result on the item. Empty text sets 0. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it inside the watcher callback, so the activity dies. I'll catch NumberFormatException around the parseInt call and leave the item's quantity at its previous value. I prefer that to clamping to the int maximum or switching to long, because both would silently invent a quantity the user never meant. Keeping the last good value means the item never holds garbage. The SKU still gets the trimmed text first, so the field shows what was typed. Whether later validation on send reads the SKU text or the item quantity probably deserves a look. Anything else parseInt rejects falls under the same catch. I'll also update the comment above the watcher so it describes the new behaviour.

For the test, I'll seed a pending request between two warehouses, open StockOutDetailActivity, and confirm to reach the send form. Then I'll type 99999999999 into item_nums_text_view and assert the field still reads exactly that. This pins both that nothing crashes and that the input is kept.